In the payment type sheet, the selector decorator's method for marking the highlighted entry reads as if it takes an adapter position. Callers actually pass an index into the payments list, and that index can be -1 when no entry is the default. The method should be named for what it receives, and the sheet should keep highlighting exactly as it does now.

The sheet passes the selection to mapSelectorDecorator from two places. In onItemSelected it passes the tapped position, then scrolls to it and clears and sets the default flags on payments. When payments are submitted, it passes the result of indexOfFirst on getDefault(), which the comment says is -1 when nothing is marked default. In both places the value is a list index, and the comments note that payments is the same list handed to the adapter. So the word "position" on the decorator's setter blurs an adapter position with a list index.

The decorator's method is being renamed in its own file, so both call sites here must switch to the new name. Any other callers in the project probably need the same update and still need a look. I am not keeping the old name as an alias, because two names for one setter would bring the confusion back. Behaviour should not change. A test should pin that tapping an entry highlights it and that submitting payments highlights the default entry. For the -1 case, I still need to check how the decorator handles it, and the test should cover whatever that is.